The floating gift banner for other users' gifts reuses a single view. It misbehaves when gifts arrive back to back. After a big gift that sets a vertical offset, a following ordinary gift still shows at that shifted position instead of its normal place. The gift-info text also stops scrolling too early when a new gift comes in while an earlier gift's scroll is still pending, because the earlier gift's scheduled stop still fires. Each gift should look the same whatever came before it: ordinary gifts sit at their normal position, and each scroll runs its full time.

The view is inflated once. Each gift then updates the same rootView. When gift.getBigGift() is non-null, the code calls rootView.setTranslationY with the offset computed from screenHeight. In the else branch nothing touches the translation. The existing comment already admits that the reused view keeps the offset of the last gift that had one. So an ordinary gift after a big gift shows displaced. For scrolling, when calculateScrollTime() returns a positive duration, I call startScroll(2000L) and post an anonymous Runnable that calls stopScroll() after duration + 2000L. Nothing cancels that Runnable. If a second gift starts scrolling before the first timer fires, the old stop cuts the new scroll short.

For the offset I could reset translation to 0 in the else branch, but the layout may give the root view a translation of its own. It is more correct to capture rootView.getTranslationY() right after inflation, alongside the findViewById calls, store it in a field, and restore that value for non-big gifts. For the timer I keep the posted Runnable in a field. I call giftInfoView.removeCallbacks on it before computing the new duration, so it is cancelled even when the new gift does not scroll. A stale stop could otherwise land on a view that never started scrolling, which is probably harmless but untidy. removeCallbacks with a null Runnable is fine on the first gift.

A test should show a big gift with a non-zero offset and then an ordinary gift, and check that the translation goes back to the inflated value. A second test should post two scrolling gifts in close succession, advance time past the first stop delay, and check that the second scroll is still running until its own duration plus 2000 ms.